The deals page fragment no longer builds against the reworked shared pieces. The wishlist callback interface now lives in a different package and expects implementers to react when a product's wishlist state changes. The page components view model now exposes its category id, components and loading flag through accessor methods rather than properties, and the top navigation handler was renamed. The fragment needs to compile again and behave as before. It should also refresh its visible rows when a wishlist state changes, so hearts and badges stay correct without a pull-to-refresh.

Today the fragment imports WishListCallback from the wishlist package. It assigns pageComponentsViewModel.categoryId = "DEALS_PAGE", observes the components property, and reads and writes an isLoading property before replacing components in the ComponentListAdapter. In onResume it calls onTopNavigationBarSelected(null). After the shared changes, all of these references break. The callback interface moved to the callbacks package. The view model offers setCategoryId, getComponents, isLoading() and setLoading instead of properties, and the navigation handler is now onTopNavigationSelected. The other PageComponentsFragment is moving to getComponents(), getCategoryNameLiveData() and similar getters in the same way, which probably reflects one view model API change across both screens.

Most of the work is mechanical, and I keep the semantics exactly. The "DEALS_PAGE" id is still set before subscribeToComponents(). The loading guard still checks the flag first and sets it to true before replacing components. onResume still runs the navigation handler before super.onResume(). I want no behaviour change in these paths, only the new call forms.

The interface now also needs onWishListChanged. The fragment has no record of which position a product sits at, so I implement it by calling notifyDataSetChanged on the recycler view's adapter. Targeted item updates would be cheaper but would need position lookups that the adapter probably does not expose. I use the nullable adapter reference so a callback arriving with no adapter set does nothing. I still need to check every other WishListCallback implementer for the new method and the moved import. A test should confirm that a wishlist change rebinds the visible rows, and that the deals page still loads its components with the "DEALS_PAGE" category on creation and again on resume.